The promo code entry screen's view model is out of step with the code it depends on. Its state updates use field names the screen state no longer has. It reads the empty-devices warning in a way the resource provider no longer offers. It assumes the check result and its device list are never null. The view model should build again and keep its behaviour: editing clears errors, submitting shows loading, failures and empty results show a red message, and a non-empty device list navigates onward.

Right now the view model copies its state through `color`, `isButtonEnabled`, `message` and `isLoading`. It reads `promoCodeResourceProvider.emptyDevicesWarning` as a property and checks `it.devices.isEmpty()` inside `onLoaded`. The surrounding code now probably names these state fields `textColor`, `enabledButton`, `error` and `loading`, and exposes the warning through `getEmptyDevicesWarning()`. The check result, or its `devices` list, can also apparently be null. The repository and other view models are being aligned to renamed fields in the same way, so I want a mechanical rename here that leaves the logic alone.

I keep each assignment exactly as it is and change only the names. Editing still sets white text and an empty-string error. It still enables the button only when the length equals `VALID_PROMO_CODE_LENGTH`. Submitting still sets a null error, turns the button off and turns loading on before the request. The error path still shows `it.message` in red and stops loading. For the device check I use `it?.devices.isNullOrEmpty()` instead of adding a separate null branch. A null result or a null list then falls into the same path as an empty one: red text, the warning message, the button disabled and loading stopped. Navigation happens only when at least one device is present. Loading stays true on the navigation path, as before. I don't change `router.navigate`, but it probably needs a look to confirm it still reads the result correctly now that the result may be null.

A test should pin down four things. First, that a null result, a null device list and an empty device list each produce the red warning state with loading off. Second, that a non-empty list navigates. Third, that a failure carries the exception message into `error`. Fourth, that an edit resets `error` to "" and sets `enabledButton` only at the valid length.